The code that reads POS triggers from a screen in the Cleanup class no longer compiles. `getAllPOSTriggers()` now returns the project's own `SimpleList`, and two places in Cleanup still declare the result as an `ArrayList`. The build needs to succeed again without changing how cleanup behaves.

Cleanup asks a screen for its triggers in two places. Both are guarded by `s.hasPOSSubscreens()`. Both store the result of `s.getAllPOSTriggers()` in a local declared as `ArrayList`, then walk it with a raw `Iterator` and cast each element to `POSTrigger`. That getter now hands back `com.cr.compass.util.SimpleList`, probably as part of a wider move away from `ArrayList` in this area. So assigning it to an `ArrayList` local fails to compile, unless `SimpleList` happens to extend `ArrayList`, which I still need to check.

The smallest fix is to declare both locals as `SimpleList` and leave the loops alone. The loops only call `iterator()`, which I assume `SimpleList` provides, so the casting and the rest of the logic stay as they are. Casting back to `ArrayList` would depend on how `SimpleList` is implemented, so I avoid it. I also need to add the `SimpleList` import here and look at other callers of `getAllPOSTriggers`. A test only needs to confirm that cleanup still visits every trigger on screens that have POS subscreens.